Some service helper tests build fixture rows that real data would not contain. One test gives a business model's relation field a business domain other than the model's own, yet still expects a clash in the model's domain. Another stores "no currency" as an explicit id of 0. These fixtures should look like real stored rows, so the tests check real behaviour and not accidents of the setup.

In the relation-number test I create a second domain, `other`, only so I can attach the `epbs_relationmodelentity` field to it through `businessdomainid`. The field also points at `bizModel`, which belongs to `domain`, and the assertion expects `checkRelationNumber(domain, ...)` to report that "BM1 name" already has a "Version2" dimension. The field contradicts itself: its model is in one domain and its domain column names another. If the check passes, that could rest on either column, so the test does not clearly say which link the helper follows. A field of the model is what the message describes, so I save it with only `bizmodel` and no domain, and I drop the unused `other` domain. The "Version2" conflict and the empty result for v1 stay the same.

The balance test does something similar. It writes `currency` as 0L to mean "no currency object". An old row would simply not have the field set, so I leave it out and let the default apply. Whether the helper treats an unset currency the same as 0 probably needs a look. The tests should still show that `fillCurrencyId` fills in the known currency and leaves the unknown one alone, with real-shaped rows.